The simple-interest schedule and the reports that read it disagree on the payment entry's field names, so the project does not build and the yearly and monthly HTML reports cannot be produced. Schedule and reports should share one set of deposit-oriented names.

Right now recordPeriod in SimpleLoanSchedule fills a PaymentEntry through periodPrincipal, periodInterest, yearPrincipal, totalPrincipal, yearInterest, totalInterest and balance. The report tasks read the same entry through yet other names, such as yearAmount, monthAmount and yearlyAmount. With no single definition they all compile against, the build breaks. PaymentEntry is a deposit schedule row, so I am settling on deposit, interest, yearDeposit, yearInterest, totalDeposit, totalInterest and balance. I am not adding aliases or accessors, because every caller assigns and reads the public fields directly.

In recordPeriod only the left-hand sides change. Each entry keeps the same source values: cyclePrincipal still goes to the yearly deposit, and yearPrincipal still goes to yearly interest, as the existing comment says. LoanSchedule and the email and report tasks need the same renames. The remaining users of PaymentEntry still need checking. A test should build a short schedule and check that each entry's seven fields carry the expected per-period, yearly and running values.